The view-binding classes' static inflate methods use parameter and local names that say nothing: layoutInflater, viewGroup, z, and a local View called inflate. Their comments even have to refer to "z". Readers want names that state intent, such as whether the view is attached to the parent. Behaviour stays exactly as it is.

Today SelectMailboxFragmentBinding.inflate takes a LayoutInflater named layoutInflater, a nullable ViewGroup named viewGroup and a boolean z. It inflates R.layout.select_mailbox_fragment with attachToRoot always false into a local View named inflate. It calls viewGroup.addView when z is true and then hands that view to bind. The one-argument overload forwards null and false. The local named inflate repeats the method name, and the comment explaining the null requirement has to talk about "z". I am renaming to inflater, parent, attachToParent and root, and updating the comment to match. I keep the structure, so inflating detached and adding afterwards still means bind receives the layout root rather than the parent.

The same renaming applies across the sibling binding classes (NavFooterBinding, NavDividerBinding, NavSettingBinding, SelectMailboxItemBinding and others), so the pattern reads the same everywhere. Java parameter names are not part of the call contract, so callers need no changes. The null-parent case with attachToParent true still throws from addView, just as it does now. No new test is needed beyond confirming that the bindings still compile and inflate.